The internal task listener wrappers and the continuation runner only take the package's own FailureListener, SuccessListener, CompleteListener, CanceledListener, TaskContinuation and FirebaseTask types. Code that holds Google Play services Task objects and On*Listener callbacks cannot use them without adapting every type. The wrappers should work directly with the standard Play services task API.

Right now FailureListenerWrapper holds a nullable FailureListener, takes one in its constructor and returns it from getListener. Its onTaskComplete receives a FirebaseTask and returns early when the task succeeded. Its siblings do the same with their own types: SuccessListenerWrapper, CompleteListenerWrapper and CanceledListenerWrapper, plus ContinuationTask with TaskContinuation. One option is a thin adapter that converts Play services types into the package types. That would add a layer with no gain, because the method shapes already line up. So I swap the field, constructor and getListener types to OnFailureListener, and take com.google.android.gms.tasks.Task in onTaskComplete. The executor, the lock and the early return on success stay as they are.

This only holds if every wrapper and ContinuationTask move together. TaskCompletionListener, its callers and CompletableTask probably need a look to confirm they now speak Task as well. A test should use Tasks.forResult, forException and forCanceled with a queued executor. It should pin down four things. Nothing runs until the executor drains. The failure listener gets the exception message and ignores a canceled task. A wrapper that is cancelled after onTaskComplete is called never delivers. Continuations pass on results, failures and null returns.